When the player is hit while carrying rings, the scattered rings are not checked properly: some may go missing, or several may fly along exactly the same path and look like one. With 30 rings, all 30 should fly off, in two rings of 18 and 12, each on its own path.

Right now the hit check in the play test only asserts that the ring count drops to 0 and that at least one ring actor with kind RING and flag 0x10 in flagsC exists after the hit. That passes even if the scatter spawns just a handful, or stacks several on the same start point and velocity. It also never sets the ring count first, so the number scattered depends on whatever the level left in stats()[13]. A bug where copies overlap, probably from reusing one angle or speed per ring of pieces, would go unnoticed.

I'll set stats()[13] to 30 before walking into the enemy, so the scatter has a known input that fills an inner ring of 18 and an outer ring of 12. Then I'll check that exactly 30 flung rings exist among levelActors up to levelActorCount. I'll also build a set of posX, posY, velX and velY per ring and require its size to equal the count, so no two rings share a path. The existing check that the count drops to 0 stays. If the scatter code fails these checks, it needs fixing as well, and I still need to confirm that the actor table has room for 30 new actors.